The home screen tests leave three behaviours unchecked. The sort test uses only three lower-case titles, so it cannot tell whether title sorting ignores case. No test covers this path: open the Favorite page, go back to All Video, add a video to favourites, then create a new playlist from the move-to-playlist screen. After that, the All Video list should still show the same three videos. No test checks that the home screen keeps its page and list after the activity is recreated, as on rotation. Each of these should be pinned down so a regression fails a test.

Today `launch()` builds the home activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for most tests, but it throws away the controller. Without it I have no way to simulate a configuration change. To test rotation I have to keep the `ActivityController<Eltafen_ActivityHomeScreen>` in a field and call `recreate()` on it. Then I have to refresh `home` from `controller.get()` and settle again, because the old instance is gone. Holding the controller changes nothing for the existing tests, since `home` is still set the same way.

For sorting, the fixture titles "alpine cat", "beach" and "city" are all lower case. A plain byte-order comparison and a case-insensitive one give the same result, so the title sort is not really tested. I'll add a fourth video, "Delta", in the "Clips" folder before launching. With "Delta" present, the title order only comes out as alpine cat, beach, city, Delta if case is ignored. An upper-case letter would sort first under a raw comparison. This fourth video has to show up in every expected list. By title and duration it comes last, by size it comes first, and by date added it comes last, since it is inserted after the fixtures. I'll check the numbers I pass to `addVideo` against its parameter order so the expectations match. The check that the sort entries read "Date added, Title, Duration, Size" stays as it is.

The favourites path is the trickiest. The steps are: open page 3, go back to page 0, then tap the menu button on the first grid row. That launches the menu activity, where "add to favorite" launches the move-to-playlist screen. Its new button starts a naming activity for result, and I feed back an `EXTRA_ALBUM_TITLE` of "Road trip". I expect that visiting the favourite page leaves some state behind. That state could make the All Video list react to the new playlist when it shouldn't. After the result arrives, the playlist insert likely happens off the main thread. So I wait until exactly one row exists at `MyProvider.PLAYLIST_URI`, then settle. Only then do I assert the list is still city, alpine cat, beach. I plan to reuse the `waitFor` and `rows` helpers from MenuTest. I still need to confirm they are accessible from this class and that `next()` returns the latest started intent.

For rotation, I open page 1 and recreate the activity. The home screen should come back showing the title "All Video" with all three fixture videos. A failure here would mean the recreated activity shows a blank list or the wrong header. Asserting both the title and the count catches either problem.

Edge cases to keep in mind: the waiting step must have a bound so a broken insert fails instead of hanging. Also, `settle()` has to run after both `recreate()` and the async insert. Otherwise the assertions read stale adapter contents. The imports that need adding are `Activity`, `ActivityController` and `MyProvider`.

The tests should pin down four things. Title sorting ignores case. Every sort choice places the fourth video correctly. Creating a playlist from the favourite flow after leaving the favourite page does not disturb the All Video list. Recreating the home activity keeps the "All Video" title and all three entries.